The offline downloading adapter overrides `checkRemovable` and `onCreateHolder`. These names don't match what the shared select-all adapter contract is being aligned to, so the overrides may no longer bind. Sibling adapters such as the offline course adapter need the same names. Removability checks and view-holder creation should keep working.

Right now `OfflineDownloadingAdapter` overrides `checkRemovable(Object)` and `onCreateHolder(View)`, both marked `@Override` against `SimpleSelectAllAdapter`. The sibling `OfflineCourseAdapter` is moving its removability hook from `isItemAbsent` to `isRemovable`. That tells me the base class is settling on one name per hook. The downloading adapter's names will then stop matching, and `@Override` will refuse to compile. Even if it compiled, the subclass logic would not be called.

I am only renaming. Each method body stays as it is, patch-proxy indices included (41916 and 41914), so behaviour does not move. The new names are `isRemovable` and `newViewHolder`. I still need to check that `SimpleSelectAllAdapter` actually declares these with the same signatures. I also need to find any other callers or subclasses still using the old names. A test should confirm two things: selecting all and removing still filters items through the downloading adapter's check, and rows still get the adapter's own view holder.